The double-click guards in Utils and the picture selector's DoubleUtils keep a static last click time that outlives each test in the JVM. Only this test class works around it, inside its click helper. Every test's app should start with no remembered click, so first clicks register anywhere.

Today allowClicks does two things. It uses reflection to set lastClickTime to 0 on Utils and DoubleUtils, then idles the main looper for 2 seconds. The reset fixes a problem that belongs to app startup, not to this class. Any other test that clicks soon after an earlier test would still hit the stale guard. So I want the reset to live where AppDriver already clears other JVM-wide static state, such as FileProvider's sCache. allowClicks then only needs to move the clock past the guard interval since the last click.

In AppDriver I set the field to Long.MIN_VALUE / 2, not 0. With 0, a fresh Robolectric clock that starts near zero could still sit inside the interval, so the first click would be swallowed. Halving MIN_VALUE keeps the subtraction from overflowing. Reflection errors there fall under AppDriver's existing IllegalStateException. A test should check that a test's first click works straight after another test, and that two quick clicks separated by allowClicks both get through.